The promo code binding's field names are generic (titleLabel, inputField) and do not match the views they hold. The error text is written to a field called titleLabel. Bindings should use names that say what each view is, so the promo code code reads clearly and is hard to misuse.

Right now PromoCodeBinding gets its views through the CheckoutFormBinding constructor. It tags titleLabel as null and, when any of bits 0xdL of the dirty flags is set, calls TextViewBindingAdapter.setText(this.titleLabel, promoErrorMessage), which writes the error string into a TextView named as a title. I am renaming the base fields to promoCode and promoErrorMessage. The subclass still refers to titleLabel, so it has to follow, both at the setTag(null) call and in the setText call. I keep the constructor order as it is: submit button first, then the edit text from bindings[8] and the text view from bindings[2]. The base class comment says subclasses must pass views in that order, so only the names change, not which view goes where.

In setText, the field this.promoErrorMessage and the local String promoErrorMessage share a name. The explicit this keeps them apart, so the qualifier must stay. Anything else that reads titleLabel or inputField, such as the fragment or other subclasses, probably needs updating too. A test should check that setting a non-empty error shows it in the error TextView and makes formContainer visible.